The LIC payment dialog handles failures poorly. If the policy lookup fails, the dialog still acts as though a number was looked up. If the payment call returns a non-2xx reply or fails on the network, the loader just disappears with no message, so the user cannot tell whether money went through and may pay twice. The receipt can also break when the server sends a date in an unexpected form. A failed lookup should not count as a lookup, an unknown payment result should tell the user to check the report before paying again, and any date should display.

Right now is_number is set when the lookup request goes out, before any answer comes back. The onFailure callback only hides the loader, and the branch that shows the server's error message leaves the flag alone. So after a failed lookup, btn_confirm probably behaves as if a valid number had been found. The fix is to clear is_number in both of those places, next to the existing Errormsg call and the loader hide, and to update the comment above the confirm handler. I still need to check whether a non-2xx lookup reply goes through either path or needs the same reset.

The pay call has a similar gap. A successful reply with a bad status already shows the server's message. A non-2xx reply and onFailure only hide the loader. For a payment this is the worst case: the request may have reached the server, so I don't want a generic "try again". The message should be "Could not get the payment's result. Check the report before paying again." and I will use the same text in the BBPS, FASTag and UPI dialogs so the app says it the same way everywhere. In onFailure I only call Errormsg when getActivity() is not null, because the dialog may be gone by the time the network gives up. A test should cover a 500 reply and a thrown failure, and check that each shows this text and that a detached fragment does not crash.

On the receipt, the two SimpleDateFormat parses sit in a try/catch that only prints the stack trace. A date in an unexpected form leaves Report_date or BillDate null, and output.format or output2.format then probably throws. Rather than reject the receipt, I will show the raw date or billDate string when parsing fails, and update the date comment to say so. A test with an odd date string should show it unchanged.